The logo step of invoice branding tells its parent almost nothing. The parent never learns which invoice color and logo style the merchant profile holds, or which logos it holds after an upload or removal. A failed first profile fetch looks the same as the merchant backing out. On the empty screen, tapping add jumps straight into a picker, so the merchant cannot take a photo. Dismissing the options dialog there also closes the whole step. The parent should stay in sync with the profile, and the merchant should choose between the camera and the photo library.

Today `LogoSelectionWorkflow` fetches the merchant profile and reads `framedLogoUrl` and `fullWidthLogoUrl` off `result.value`. If both are blank it lands in `Empty`, otherwise in `Uploaded`. After an upload or a removal it does the same thing but emits no output at all. The only outputs it produces are `Canceled`. One comes from the fetch-error dialog and one from cancelling the options dialog on the empty screen. As a result the parent branding workflow has no view of the profile. It cannot take the invoice color or logo style from it, and it cannot refresh the logos it shows after they change.

I want the workflow to report three things to the parent. After the fetch it emits `MerchantProfileFetched` carrying the whole profile entity, and it still sets its own state from `profile_image?.original_url` and `profile_banner_image?.original_url`. After a successful upload or removal it emits `LogoChanged` with both URLs. When the first fetch fails it emits `InitialFetchFailed` instead of `Canceled`, so the parent can tell a failure from a user exit. To do this I read from `response.entity` instead of a pre-digested value, since the parent needs more than the two URLs. I could have kept the slim value type and added the color and style to it. Passing the entity lets the parent decide what it needs, though, and the worker result shape probably has to change with it. The parent's handling still needs a look. For example, `colorOptions` in `RealInvoiceBrandingWorkflow` becomes mutable, probably so a profile color that is not already in the list can be added.

On the empty screen, `uploadClick` no longer enters `PickingLogo` directly. It moves to `Empty` with `DialogInfo.FRAMED`, so the options dialog opens for the framed slot. Cancelling that dialog now returns to `Empty` with `DialogInfo.NONE` instead of ending the workflow. The dialog itself changes. Its single pick action splits into `onPhotoLibrary` and `onTakePhoto`, which set `LogoSource.GALLERY` or `LogoSource.CAMERA` on the picking state. The separate `cancelClick` path goes away because `onCancel` already covers it. `PickingLogo` now carries `dialogInfo`. When a picked image comes back, the upload type is `LogoType.FRAMED` for the framed slot and `LogoType.FULL` otherwise, and the image is taken from `result.image`. Removal uses the same `LogoType` mapping. The remove option still appears only for a slot that already holds a non-blank URL.

Error messages switch from `createAndSetDispatch` with `LogoFailure` values to `failureMessageFactory.get`. Each call gets a title string and a parts object for fetch, upload or removal. The removal parts object has an unclear name, `LogoSelectionWorkflowRender9PartsFactory`, and it is worth checking that it exists and says the right thing. Screen and dialog property names also follow their new APIs: `uploadClick`, `framedLogoClick`, `fullWidthLogoClick` and `showRemove`. Upload failures still log through `invoicesCdpLogger`. Fetch and remove failures still do not.

There are edge cases to keep. A logo in only one slot still counts as `Uploaded`, and whitespace-only URLs count as blank. Removing the last logo lands in `Empty`, yet `LogoChanged` still fires, with both values null or blank, so the parent can clear its display. The casts to `Uploading` and `Removing` in the failure branches still rely on each worker running only in its own state.

Tests should pin down several things. A fetch success emits `MerchantProfileFetched` with the entity, and the right state follows for both-blank, one-slot and two-slot profiles. Upload and remove successes emit `LogoChanged` with the new URLs. Dismissing the fetch-error dialog emits `InitialFetchFailed`. Tapping upload on the empty screen opens the framed dialog, and cancelling it returns to an empty state with no dialog and no output. The camera and library choices set the matching source, and the slot maps to the right `LogoType`.